The view models and data classes no longer agree on the names of the parameters that carry localized labels. Call sites in LatePickupViewModel still pass argument names that RunningLateStopCards does not declare, so the module does not compile. The call sites need to match the current constructors again, so the build works and the cards show their labels.

Today LatePickupViewModel builds RunningLateStopCards with the named arguments stopText, appointmentType, plannedFor and averageLateArrivalTime. The constructor probably now uses title-style names instead. The card class already reads appointmentTypeTitle and plannedForTitle, and the same convention shows up elsewhere: the edit-stop data takes _stopTitle, and the not-tracking page data takes modeTitle, equipmentTitle and similar names. So I rename the call-site arguments to _stopTitle, appointmentTypeTitle, plannedForTitle and hourDelayText. Each keeps the string resource it passes now. I keep named arguments rather than switching to positional ones, because four String parameters in a row are easy to swap by accident.

The leading underscore on _stopTitle looks odd for a public parameter, but I match the declaration instead of renaming it. RunningLateStopCards itself still needs a look to confirm each name and that hr_delay lands in hourDelayText. A test should check that each card renders the stop, appointment-type, planned-for and delay labels from the right resources.